The city title provider still depends on the old core build-config and city services, an old location stream and the old rent-search deep-link destination. Those are being superseded by the newer app config, location and deep-link APIs. The title should be built from the current sources, so that the emitted deep link reflects the user's last known location and login state as the rest of the app now expects.

Today CityTitleProvider combines userAccountManager.observeAuthState() with currentCityProvider.observeCurrentCity2() through UserLocationCombiner. It takes the first pair, falls back via fallbackPair on error, and builds a DeepLinkResolver.Destination.RentSearch with the location, appBuildConfig.appVersion and connectedUser. The build-config type comes from core.AppBuildConfigProvider, the city service from core.location.cities.CurrentCityService2, and BiFunction from a bare functions package. I move these to app.config.DeviceInfoProvider, app.location2.CurrentLocationSource and io.reactivex.rxjava3.functions.BiFunction. BiFunction probably has to be the RxJava 3 type because combineLatest on the rxjava3 Observable expects it.

I import the new types under the old names instead of renaming every use. The constructor, the field types and the generated Dagger factory can then stay as they are. The factory needs the same two import aliases. The location stream becomes observeLastLocation(). The destination becomes F2MRent, whose login parameter is named userIsLoggedIn. I still need to confirm that DeviceInfoProvider exposes appVersion and that observeLastLocation emits Optional<Location>. A test should pin down that the URL built from a logged-in and logged-out user with a known location matches F2MRent, and that an error still yields the fallback title.